Several classes refer to Android resources through nested-class names such as R$string, R$id and R$layout. These do not match how resource references are written in normal source. The aim is ordinary R.string, R.id and R.layout references, so the code builds and reads as conventional Android code.

CameraEventDispatcher imports com.google.zxing.client.android.R$string and reads zxing_msg_camera_framework_bug through it in the EvaluateNode branch. That branch passes the string to showErrorAndExit. The dollar form is the binary name of the nested class. In Java source the usual way is to import the outer R and write R.string, and the R$ import probably does not resolve cleanly against the generated R. I'll switch the import to com.google.zxing.client.android.R and the lookup to R.string.zxing_msg_camera_framework_bug. Behaviour stays the same: the same message, and exc is still not inspected.

The same cleanup runs across other files. TaskRunnable drops the app's R$id and R$layout imports and the material R$string import for a single com.vallalor.priterix.R. So its mtrl_picker_* strings will resolve through the app R, and I still need to confirm those entries exist there. I also need to watch for files that use R classes from two packages, where a bare R import would clash. A compile of the whole project is the real check. A test could confirm that the camera-error path still shows the expected message.